The audio player screen talks to the streaming service and receives its broadcasts through hand-typed strings: action names like "action_play" and "action_media_prepared", extra keys like "key_media_duration", and launch extras like "content_item_json" and "from_notification". The same strings are repeated in the other player and content screens and, probably, in the service. A single typo on either side compiles fine but silently breaks playback or progress updates. I want these names defined once and shared by every sender and receiver, with the values unchanged, so that the compiler catches mismatches.

Right now AudioPlayerActivity spells every intent contract out as a literal. The launch extras come in through @InjectExtra with "from_notification" (optional) and "content_item_json". Outgoing service intents set actions such as "action_play", "action_resume", "action_pause" and "action_seek_changed", and put extras "key_media_url", "key_media_title" and "key_media_current_position". The local broadcast receiver switches on seven action strings. onResume builds an IntentFilter from the same seven strings, and a comment there warns they must stay in step with the switch. The handlers read "key_media_duration", "key_media_current_position" and "key_media_is_paused" with default values.

The problem is duplication with no checking. The strings that matter live in several places: this activity, the streaming service that probably sends the broadcasts and reads the actions, VideoPlayerActivity (which sends "action_stop"), and the article, podcast and quiz screens (which use "content_item_json" and "from_deeplink"). Nothing ties them together. A mismatch is easy to make, and it shows up only at runtime, when a broadcast never arrives or getIntExtra quietly returns 0.

I'll move the names into a shared constants holder in the util package. I'll split it into an Extra group for activity and bundle keys and a MediaEngine group for streaming actions and their payload keys. Then I'll reference those names everywhere. I could put the action names on AudioStreamingService itself, since it owns the contract. But VideoPlayerActivity and the content screens use them too, and the launch extras have nothing to do with the service, so one neutral home fits better. An enum would be tidier but it doesn't work here. Both the case labels in the receiver's switch and the @InjectExtra annotation values need compile-time constant Strings. So the fields have to be public static final String with literal initialisers, not computed or enum-backed values.

The key constraint is that every constant must keep exactly the current literal value. Any sender I don't convert in the same pass, such as a notification PendingIntent that sets "from_notification", or service code still using literals, must keep working. I'll keep the existing defaults: 0 for duration and position, false for paused. The switch still groups paused and stopped into onMediaPaused. The filter and the switch should end up naming the same seven constants, which makes the in-step comment easier to check by eye. The comment in playAudio that says "action_play" is still accurate as a value description, so it can stay.

Alongside this, the other activities that share these keys should switch to the same constants, so that no literal copy is left to drift. VideoPlayerActivity's stop action, its seek-position result extra and its "primary video" group match, plus the quiz screen's saved-state keys, belong in the same holder. AudioStreamingService still needs a look: its broadcasts and action handling should use these constants too, or the benefit is only half there.

A test should pin each constant's value to the literal it replaces, so a later rename can't silently break intents already in flight or built elsewhere. It should also check that every action the receiver handles is registered on the filter. A round trip through the service should do the rest. Sending ACTION_PLAY and getting ACTION_MEDIA_PREPARED back with KEY_MEDIA_DURATION should initialise the controller with that duration. A seek should carry KEY_MEDIA_CURRENT_POSITION through unchanged.